A paper a user has bought but never started shows "立即答题" on its detail screen. Pressing it should open the exam details for that user's own record of the paper, creating the record when none exists yet, so the bought paper can actually be answered.

The detail screen already continues an open exam record, and anOpenExamRecordIsContinued covers that case. A paper that is only listed in boughtPapers, with no exam record yet, probably has no recordId to hand on, so "立即答题" most likely leads nowhere useful. The study-group path needs the same thing, opening ExamDetailsActivity by paperId and resolving it to the user's own record. So I want a single server-side "find or create alice's record for this paper" step rather than one lookup for the detail screen and another for groups. How the detail screen reaches that step still needs a look.

The test seeds alice's boughtPapers with 3002 ("Java 高级认证模拟卷") and waits for the button text. It clicks layout_buyCourse and expects ExamDetailsActivity with recordId 9100. It also checks that examRecords now holds 9100 with paperId 3002, which proves the record was created for the right paper and not reused from another one.